The settings response mapper builds notification settings from a delivery segment type named `DeliverySegment2`. The "2" suffix is unclear and inconsistent with the rest of the notification model. Rename it to the plain segment type so the domain naming is clean, without changing mapping behavior.

Today `SettingsResponseMapper` imports `notification.DeliverySegment2`. For each entry in the response's segment list it builds one from `deliverySegmentId` and `isEnabled`. It collects these with `orEmpty()` and wraps them in `NotificationSettingsBusinessModel`. The logic is fine. The only problem is the awkward type name, which is probably left over from an earlier coexisting type. I want the notification module to expose the segment simply as `DeliverySegment`. Here that means changing the import and the constructor call. The argument order and the null-to-empty fallback described in the comment stay as they are.

A rename touches more than this file. The class itself in the notification package has to be renamed. Every other reference to `DeliverySegment2` in the project needs a look. I also need to check that no existing `DeliverySegment` already lives in that package and would collide. Existing mapper tests should pass unchanged apart from the type name. They should still assert two things: a null result or a null segment list yields an empty `NotificationSettingsBusinessModel`, and each id/enabled pair maps through in order.